BackStackEntry, the value holder that SupportHelper.createBackStackEntry fills in, still types its destination and view-model store provider as the project's own Destination and StoreOwner wrappers. Callers now work with AndroidX Navigation's destination and store-provider types, so the entry should hold those types directly without any conversion.

Right now BackStackEntry keeps the context, destination, arguments, host lifecycle state, view-model store provider, id and saved state in public final fields, and the constructor copies its parameters into them. The destination is typed as the app's Destination and the provider as StoreOwner. SupportHelper is moving to NavDestination, NavGraph and NavViewModelStoreProvider. Its createBackStackEntry and getLastDestination already use the AndroidX types, so the entry's constructor no longer matches what the helper passes in. The simplest fix is to retype the two fields and the matching constructor parameters. Adding adapters to convert back to the old wrappers would only keep an extra layer alive.

The field names, their order and the other five fields stay the same, so Java callers that read entry.destination or entry.viewModelStoreProvider only have their types change. Other code that still uses Destination or StoreOwner for these fields probably has to move over as well, and I need to check whether those classes can then go away. A test should build an entry through createBackStackEntry with a NavDestination and a NavViewModelStoreProvider, then check that both come back as the same instances. It should also cover null values, since the helper's parameters are nullable.